Startup navigation in AppInitViewModel uses raw integer resource IDs for its navigation actions, and the same is true in other screens. These numbers are unreadable and break silently whenever resource IDs get renumbered. Navigation should refer to its actions by their symbolic resource names.

Right now AppInitViewModel builds ActionOnlyNavDirections from hard-coded integers, 2131361851 for the accounts route and 2131361852 for the welcome route. These are generated resource ID values. They are not stable across builds, so any change to the nav graph or to resource ordering can make them point at the wrong action, or at nothing at all. They also give no hint of where the app is going. The fix is to reference R.id.action_appInitFragment_to_accounts and R.id.action_appInitFragment_to_welcomeFragment, which means importing com.dranenix.authenticator.R. I'm keeping ActionOnlyNavDirections rather than switching to Safe Args direction classes, because the rest of the code uses it the same way.

The same cleanup applies wherever literal IDs appear. That includes the loadUserData extension, RestoreFinishedFragment, WelcomeViewModel, WatchPromotionViewModel, and the getString and navigateTo calls in ImportAccountsFragment. Each file needs the R import unless it already has one. I still need to confirm that every named action exists in the nav graph. A navigation test should check that the Home and Welcome destinations each navigate to the matching action ID.